The weekly goal setup test covers the goal type, the workout count and the daily target, but it never checks the user's chosen current focus. Choosing a focus in the setup screen should be stored on the saved weekly goal, and the test should prove that.

Today WeeklyGoalScreensTest picks a daily target and the number of workout days (position 3 in weeklyWorkoutDaysSpinner), settles, and then checks the summary texts and the stored WeeklyFitnessGoal: goal type DISTANCE, 4 workouts and a workout target of 0.621. It never touches the focus spinner, so nothing shows that the user's focus choice reaches the saved goal. A regression that dropped or defaulted the focus would go unnoticed.

I'll select position 2 in currentFocusSpinner next to the other spinner changes, before settle(), so the same save path runs. Then, beside the other goal assertions, I'll assert that goal.getFocusType() is FocusType.GET_TONED. That position-to-enum mapping depends on the spinner's entry order, which I still need to check in the resources. Picking a non-default position matters, because a default value could pass by accident. The card assertions stay as they are.